The frame-grab tests pass too easily. Shown pixels only need to be within 16 of the expected colour. A failure message does not say which colour channel is off. The saved-frame check never confirms that the new picture is handed to the media scanner, so the image could be written and never show up in the gallery. The gallery test also assumes the second thumbnail is the frame at one second, instead of the frame that thumbnail really holds. I want these checks tightened so real regressions in frame rendering or saving fail the suite.

Right now assertFrame walks a grid of sample points, reads the expected RGB565 value from the reference buffer, and compares each channel of the shown pixel. It uses a delta of 16, and the message names only the coordinate. savedFrame takes the path from the latest toast and checks that its parent is the public pictures directory. It decodes the file with BitmapFactory.decodeFile, checks for 320 by 240, and returns the File. One caller ignores the return and the other wraps it in assertNotNull. In the gallery test, the second child is cast to ImageView and its bitmap is compared against the frame at 1000.

That leaves three gaps. A tolerance of 16 on a channel already rounded to 5 or 6 bits is generous enough to hide a slightly wrong conversion or scaling, so I want 8. When it does fail, "x,y" alone makes me re-derive which channel broke, so each assertion gets a red, green or blue suffix. The save path also never checks that the file is announced to the media scanner. Without that, a user saves a frame and never sees it in their gallery. Robolectric's ShadowMediaScannerConnection records the scanned paths, so I can assert that the saved path is among them.

The return value of savedFrame does no work. The assertNotNull around it only checks that a File object was built, which it always is. So I am turning it into a void assertSaved that makes every check itself. I am also replacing the decodeFile call with reading the file's bytes via Files.readAllBytes and using decodeByteArray. My intent is that the size assertion comes from the PNG bytes actually on disk rather than only from the path handed to decodeFile, which under Robolectric's bitmap shadowing may not prove much. I still need to confirm that java.nio.file.Files is imported in this test. Once assertNotNull has no caller, its import goes away.

The gallery test should not hard-code 1000. Which frame lands in slot 1 depends on how the grabber spaces its thumbnails, so the expected time should come from the view itself. The gallery items are probably FrameView instances from com.torvino.utils, which expose getPosition(). I take that position to be in seconds, multiply by 1000L to get the millisecond timestamp assertFrame expects, and cast the child to FrameView. I am assuming FrameView extends ImageView, since getDrawable is still called on it and the waitUntil condition still casts to ImageView. That is worth a look before relying on it. The width assertion of 176 on the thumbnail stays.

There are edge cases. If the toast text has no ": " separator, the substring logic yields a wrong path, and the test fails on the parent-directory assertion rather than misleadingly passing. The scanner check compares against saved.getPath(). If the app hands the scanner an absolute path in a different form, that comparison could miss, so the app's scan call should use the same path it toasts. Tightening to 8 could expose rounding differences in the decoder's RGB565 conversion. If it does, that is a real discrepancy to look at rather than to loosen again.

The tests should pin down three things. Every sampled pixel matches the reference within 8 per channel, with the failing channel named. The saved frame is a 320 by 240 image decoded from the bytes on disk, sits in the pictures folder, and has been passed to the media scanner. The gallery thumbnail matches the video frame at the position the view itself reports.